The reply-comment screen no longer builds against the shared helpers it relies on. The view model, thread adapter, Twitter share utilities, share dialog, keyboard and tap helpers, fragment-argument helper, story model and live-activity launcher now have different signatures. Some parameters are renamed, some members are properties or functions where they used to be the other, and some helpers are extensions now. The screen has to compile again and behave as it does today. Sending and sharing a reply, liking, reporting, blocking and deleting comments, reloading the thread and opening a live from a link should all work unchanged.

Today this fragment calls into a number of collaborators using their old shapes. It calls sendComment with storyId, comment and rootCommentId, and reads the root comment through getRootComment(). It builds the tweet text with content, nameStory, hashTagDefault and appName, reading the personality's twitterId as a property. It opens the share dialog with onNegative carrying the share action and onPositive carrying the cancel logging. It calls shareTwitter as an extension on the activity. It also uses BaseFragment.withArgs, a free attachTapListener(view, list), free showKeyboard and hideKeyboardForContext helpers, and treats isNeedsPurchasePayStory as a property.

Those collaborators have moved on. In the view model, the API callback is now named response, and the thread's comments are now a MutableList. The adapter takes itemCommentItemListener, exposes rootComment as a property, and its addAllData takes newData and flagShowSeeMore. So the cause is plain signature drift, and every call site in this fragment has to follow. I am not touching behaviour, only how each call is spelled.

For each call I use the new shape directly rather than adding adapters or overloads to the old names. The old names are gone or misleading elsewhere, and keeping shims would only hide the drift. The share dialog rename is the one worth care. The share action used to sit under onNegative, and it now goes under funcShare. The logging that passes false goes under funcCancel. Mapping by name without checking would swap share and cancel, so I keep the share call and the true-flag Firebase event together under funcShare. shareTwitter now takes the activity as its first argument, so I wrap it in fragment.activity?.let. That keeps the old rule that nothing is shared when the fragment is detached. The Firebase tap event stays outside that let, so it still fires either way, as it did before.

The smaller edits follow the same pattern. withArgs becomes an extension called on a new ReplyCommentFragment(). attachTapListener, showKeyboard and hideKeyboardForContext become extension calls on the root view and the context. isNeedsPurchasePayStory() gains parentheses in both the like and reply-root checks, and the boolean precedence of those conditions stays exactly as written. The tag-navigation call passes channelId instead of channelViewId. LiveActivity.startActivity loses its isFromLink argument, since the launcher no longer accepts it. The live id is still checked for emptiness and parsed with toInt.

In reloadComment, getReplyComment now takes isLoadMore, and I pass false, which fits a reload rather than a page fetch. The function's own shouldResetFlag parameter is still not consulted, and that probably deserves a separate look. The tweet text is still built from the edit box before it is cleared, so the ordering comment keeps holding. The tweet arguments map as follows: the comment text becomes textComment, the story name becomes contentText, the Twitter id becomes userName and the app name becomes hashTags. I still need to check that createContentShareCommentOnTwitter really gives those parameters the meanings their names suggest.

Beyond compiling, a test should pin down a few behaviours. Tapping share in the dialog must trigger the share and log the tap event with true, and cancel must log the cancel path. A sent reply must carry the root comment's id as parentCommentId. After a send succeeds or a comment is removed, callBackTopComment must receive the adapter's root comment. Deleting the root comment must still set the REQUEST_KEY_REMOVE_COMMENT result, and the see-more flag must follow whether nextPageToken is blank.